The anchor-list-by-ids request sends its ids the wrong way: they go through request data instead of a form post body, so the server may not read them. The ids should travel as a form field "ids" in the post body, as the login request's fields now do.

Today buildAnchorListByIds puts "ac=anchorlist" into the request data. It then fills a form through the class n, whose `a` methods have unclear names. It adds "ids" as the Arrays.toString of the record ids and hands the form's result to setData again. The RequestWrap data setter seems to append to a string, and the form's result is probably a request body, so putting it there is a misuse. RequestWrap already has a post body slot, now typed as OkHttp's RequestBody. I'll use the named FormEncodingBuilder with add and build, pass the result to setPostBody, and keep the action in the data. This matches what AccountRequestBuilder now does.

The ids keep their record order. An empty list still gives "[]". The value keeps Arrays.toString's ", " separators, and I use plain add so it gets form-encoded. Any other builder in this class that still uses n needs a look, because I'm dropping that import. A test should check three things: the data stays "ac=anchorlist", the post body carries the ids field with the ids in record order, and an empty list gives "[]".